The wallet component comes out the wrong height. Each transfer-in, transfer-out, weekly-profit and ten-thousand-profit row makes the wallet taller as soon as its label is set. This happens even when the value is empty and the row is never shown. If a label is set more than once, the extra height piles up each time, so rebinding or refreshing the data makes the card grow. The height should match only the rows that have both a label and a value, however many times or in whatever order they are set. Also, when the wallet is created from an XML layout, it does not keep its context.

Right now `setTransfering_in_label_`, `setTransfering_out_label_`, `setWeek_profit_label_` and `setTen_thousand_profit_label_` each add `AppUtils.scaleHeight(41)` to `walletHeight` every time they are called. The matching value setters only store the string. So the height depends on how many times a label setter ran, not on which rows are filled in. A row with a label and an empty value still gets space. Setting the same label twice adds two rows' worth of height. Nothing ever takes height away.

I want `walletHeight` worked out from the current state instead of built up by side effects. A private helper will count the rows whose label and value are both non-empty. It sets the height to `AppUtils.scaleHeight(200)` plus that count times `AppUtils.scaleHeight(41)`. All eight row setters, label and value, call it. Because the result is recomputed each time, it does not depend on call order or on repeated calls. I could instead keep the running total and guard it with flags, but that stays fragile and still counts rows that have no value. The 200 base is meant to match what the card needs without optional rows. I still need to check that it agrees with how `walletHeight` starts out and with anything else that changes it.

On edge cases, the check uses `"".equals(...)`, so a null string does not count as empty. I should check what these text fields start out as, and whether callers can pass null, before relying on this to skip rows. Rows with only a label, or only a value, now add no height. I also need to make sure the layout code that adds these rows uses the same both-present rule, or the card and its rows will disagree.

Separately, the two-argument constructor never assigns `this.context`. So a wallet inflated from XML has no stored context. I'll assign it there as well.

A test should pin down several cases. With no optional rows, the height is just the base. Setting one pair of label and value adds exactly one row. Setting the same label repeatedly does not change the height. A label with an empty value adds nothing.